If a user leaves the game detail screen before its network requests come back, the late replies still try to update views that no longer exist, which can crash the app. A reply that arrives after the screen is gone should be ignored safely.

Right now GameDetailActivity fires HttpModel.getGameDetail and the favorite add/remove call through HttpModel.getMy. Each onSuccess callback goes straight to work on the activity's views: it parses GameInfo and calls setGameDetial, or it shows a toast and changes ivCollection's image. Nothing in these callbacks checks whether the activity is still alive. The request outlives the screen when the user backs out early. When the reply finally lands, the views are probably already unbound by then, so touching them fails.

The simplest fix is an early return on isDestroyed() at the top of each callback. That keeps the fix local and matches what SubjectActivity and GiftDetailActivity are getting. I considered cancelling requests in onDestroy, but that depends on what HttpModel supports, so I'll leave it. Any onError handlers in this file that touch views probably need the same guard and are worth a check. A test should finish the activity before the reply arrives and confirm that no view updates or toasts happen and nothing crashes.